PageLayout's field names don't say what they hold. The button list is called `lines`, the design size is `origin`, and the image path is `prefix`, which makes the JSON loading and drawing code hard to follow. Rename the fields after the JSON keys they come from, so each field's role is obvious and call sites read correctly.

PageLayout is filled from JSON by BookLoader. `origin` holds "designSize", `offset` holds the scale, `prefix` holds "image", `visible` holds "hideNewsBox", `screenPos` holds "mutePos", and `source`, `clipBounds` and `align` hold the version color, box and alignment. `lines` is really the list of ButtonHotspot buttons. I rename each field after its key: designSize, scale, imagePath, hasHideNewsBox, mutePos, versionColor, versionBox, versionAlign and buttons. A comment on each field would be the lighter option, but every reader of `frames.lines.get(x)` would still be misled. Types and initial values stay the same.

In this overlay view only the list access and its comment change. The first element is still cast to ButtonHotspot, and the loop still runs for x == 0 only. The field is public, so every reader of these names across the project has to be updated together. That includes BookPageView's setPage, its image loading and its comments, plus BookLoader and release(). Any other users of the old names still need a check. The behavior should not change at all, so a test should load a layout from JSON and confirm the buttons, design size and image path come through as before.